In the trip planner's location search, a "to" search result can still show the area label of some other station. This happens when a station with no area is shown in a row that earlier held a station that had one. Typing "Bay Ridge" and then "Yonkers" leaves a stale "Bay Ridge" label in the list. Each result should show only its own area, or none at all.

When LocationSearchViewHolder binds a location, it sets textAreaCode only if item.getLocationItem().getArea() is not null. Rows in a RecyclerView are recycled. So when a row that showed an area is reused for an item with a null area, the old text stays. After searching "Bay Ridge" and then "Yonkers", a recycled row can still read "Bay Ridge". The fix is to clear textAreaCode with setText(null) before the null check, so every bind starts from a blank label. I prefer this to an else branch because it covers every path through the bind. Hiding the view is the other option, but that would change the layout, and this problem is only about text.

The test in PlanTripTest should search "Bay Ridge" in edtSearch_to and wait until it appears. It should then search "Yonkers", wait for it, and assert with assertFalse that "Bay Ridge" no longer appears anywhere on the screen. After that the existing "96 St" flow continues, which confirms the search field still works normally after the reuse.